When a player starts a round again very quickly, within the same second as the previous start, the round's timeout can fire more than once, so the failure screen gets launched twice. A restarted round should time out exactly once and open a single failure screen.

The play scene probably schedules a timeout for each round, and clicking ResultViewBtn starts the round again. My guess is that rounds are told apart by a start time at one-second resolution, or that the earlier timeout is never cancelled on restart. Either way, a restart in the same second leaves the old round's timeout live alongside the new one. When both expire, each starts SceneFaild. I need to find where the timeout is scheduled and checked. Comparing rounds by a more precise clock would only shrink the window. Instead I want each round's timeout tied to that round, and any pending timeout dropped when a new round begins, so a stale one can never act.

The test has to force the restart into the same second. It idles to the next whole second using ShadowSystem.currentTimeMillis, starts play, and clicks ResultViewBtn straight away. Then it idles 61000 ms. The first started activity should be SceneFaild, and there should be no second started activity after it.